The "is this package installed?" check is written out separately in several places: AppInstallChecker, ToolsAll, the application's market check and the card factory. The copies behave slightly differently, for example in how they handle a null package name or context. There should be one shared check that every caller uses, so the behaviour is the same everywhere and future fixes happen once.

Today AppInstallChecker.isInstalled takes the context from ContextHolder.get(). It returns false if that context or packageName is null, and otherwise asks the PackageManager for getPackageInfo(packageName, 0), mapping NameNotFoundException to false. ToolsAll.checkInstalled and FileExplorerApplication.isMarketAvailable repeat the same try/catch, and neither one guards against null. The card-factory checker uses its own TextUtils.isEmpty guard. Because of these copies, an empty string or a null context gives different answers depending on which helper a caller happens to use.

I'll make this method a one-line call to PackageUtils.isInstalled(ContextHolder.get(), packageName). The other sites call the same helper, and the card factory delegates here. The PackageUtils helper must keep the null-context and null-name guards. It should probably also reject empty names, so that the card-factory behaviour is kept. I still need to check which unused imports in this file can go. A test should confirm that a null or empty name gives false, a null context gives false, an installed package gives true and an unknown package gives false.